The Robolectric test helpers have a lot of repeated boilerplate. Start.launch fetches the application twice and builds the launcher query in one long chained expression. The test classes repeat the same view casts inline. Tidy this so the tests read plainly without changing what they check.

In Start.launch I call RuntimeEnvironment.getApplication() twice: once to set the intent's package and again to get the package manager that resolves the launcher activity. That makes the resolveActivity call wrap across two lines. I'll fetch the application once into a local of type Application, which needs its import, and use it for both calls. The behaviour stays the same: the same intent resolves, the class name is set from info.activityInfo, and the activity is built and set up. The MediaPlayer import looks unused in this file, so I'll drop it. I should still check that nothing below uses it, like addSounds.

In the other tests, the lookup of the content root and the indexOfChild check for a button's hand are repeated. Shared helpers in CountTest can replace them, and SettingsTest can import them along with text. No assertion changes. The existing tests just need to keep passing.